The menu and game-over screens still draw the old score meter overlay, while taps on those screens are now handled by the world's game-over menu. What the player sees therefore no longer comes from the same object that decides which button a tap hits. On the menu and game-over screens, the renderer should draw the game-over menu so that the visible buttons match the ones that respond to touch.

Today the renderer draws the world and then, only when `world.isMenu()` or `world.isGameOver()` is true, calls `getScoreMeter().render(batch, shapes, fontShader)`. The input handler now takes its buttons from `getGameOverMenu().getActors()` and reads them by position. It also checks the menu's `coinButton` and `toggleButton`. If the renderer keeps drawing the score meter, the drawn buttons and the touch targets can drift apart. So I call `getGameOverMenu().draw(batch, shapes, fontShader)` under the same condition. Anything else, such as rendering both objects, would leave two sources for one set of buttons.

The menu's draw method and `world.render` probably take the shape renderer and shader as types `o` and `n`, whose names are unclear. I therefore retype the `shapes` and `fontShader` fields, construct `o` and `n` directly, and swap the `ShaderProgram` import. The compile check (`b()` and logging `a()` on failure) keeps its form, so I need to confirm that `n` exposes those same methods. The `ShapeRenderer` import may then be unused. The debug branch and the `world.render` call order stay as they are.

A test should confirm that the menu is drawn only in the menu and game-over states and not while running. It should also check that its first five actors line up with the order `handleTap` expects.